ToastUtils exists as several copies under different packages (helper, utils, toolkit, ui, toast, app.common), each exposing the application context as appContext. Callers pick whichever copy is nearby, so the code is hard to follow. Consolidate on one shared ToastUtils that every caller imports and reads the context from.

Right now this activity imports helper.ToastUtils and reads ToastUtils.appContext. It needs that context to fetch the generating_content string, which is shown as the "generating" placeholder inserted at position 1 under questionId. Other classes do the same thing through their own package-local ToastUtils. These include the chat activity, the audio recorder, FeatureLog and the view models, and some of them also import a scattered LogUtil2. I'm pointing all of them at app.toast.ToastUtils, and that class exposes the context as `context`. Keeping a separate alias in each package would leave the duplication in place, so I'm not doing that.

This call site only needs the import switched and appContext renamed to context. The placeholder logic itself doesn't change. Every other reference to appContext has to be updated too, or the build fails. A quick check should confirm that the placeholder text still resolves, which means app.toast.ToastUtils.context is set before the activity submits a prompt.